The full-sync trigger in LoadAction reads its sharing policy and event flow from EventSource. Other collectors, such as the wishlist's SourceCollector, are moving to a shared holder, BlobsWithStrings. The collection repository should be driven by that same shared event source, so all pipelines react to one consistent stream and policy.

Right now invokeSuspend takes the sharing policy from EventSource.policy and the event flow from EventSource.events. It wraps the flow in a ChunkedFlow of kind 0, chains it to a FullSyncAction continuation, and launches the result in the repository's own scope. SourceCollector is being switched to take its policy from BlobsWithStrings.events. So LoadAction should read from the same holder, or the two pipelines end up following different sources. The shape of the pipeline stays as it is: the chunking kind, the FullSyncAction continuation, the ke.k0_2.g call with 0, and launching in collectionRepository.scope. Only where the two values come from changes.

The mapping is not one-to-one by name. The policy (typed ke.j0_2) now comes from BlobsWithStrings.events. The flow (typed ke.e0) now comes from BlobsWithStrings.transitions. The names are confusing, so I'll keep the local names sharingPolicy and eventFlow to show what each value means. I also still need to check that no one else reads EventSource before the import can go. A test should check that a value emitted on transitions starts a full sync, and that the sync job runs in the repository's scope.